The generated protobuf-lite builders for registration metadata wrap every access to `this.instance`, and every `createBuilder()` result, in explicit casts to the concrete message or builder type. This is noisy and repetitive. The accessors and DSL setters should read the typed instance directly, with behavior unchanged.

Right now `RegistrationMetadata$GcmRegistrationData$Builder` casts `this.instance` to `RegistrationMetadata$GcmRegistrationData` in `getSenderProjectId`, `getRegistrationId` and both setters. The same cast pattern appears in `RegistrationMetadata$Builder` and in the Kotlin DSL helpers, and `newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilder()`. The casts only restate the type, and that is probably already fixed by the generic parameters of `GeneratedMessageLite` and its builder. So the cleanest fix is to rely on those generics rather than keep the casts or add typed helper accessors. Whether `instance` and `createBuilder()` really expose the concrete types through the generic declarations still needs a check, because dropping the casts only compiles if they do.

The setter logic must stay exactly as it is. That means `copyOnWrite()` first, the `value.getClass()` null check in `setRegistrationId`, then setting bit 1 for `senderProjectId_` and bit 2 for `registrationId_`. I'll apply the same cleanup to the sibling builder, the DSL classes, and both `newBuilder()` methods. A test should confirm that values set through the builder and through the DSL round-trip, that the presence bits are set even for a zero id, and that messages built earlier are not changed by later setter calls.